The shared Robolectric flow helpers break as soon as a test goes two screens deep and then comes back out. After opening a child from a child, returning the outer screen's result to its parent hands over the wrong request, so flows like "my requirements, add a requirement, pick a location, submit" cannot be tested end to end. The helpers also cannot reach a row that sits below the visible part of a list, and they offer no way to get the row behind a label without clicking it. Fixing both is needed for the requirement publish, delete and claim test.

Today next() saves the Intent it opens in the static field started, and back() passes that field to receiveResult. That only holds while every back() follows its own next(). In the requirement flow I open MyRequirementActivity, then AddRequireMentActivity, then SelectPosActivity. back(add, pos) still works, but by the time I call back(mine, add), started holds the SelectPosActivity intent. The parent then gets a result for a request it never made, and Robolectric probably cannot match it to a pending request for MyRequirementActivity. I could keep a stack of started intents, but that still breaks when a test backs out in a different order. The child already carries the intent it was opened with, so I use child.getIntent() and drop the static field altogether. One thing to check is that open() really builds the activity with the same Intent it is given. receiveResult probably matches with filterEquals, so an equal intent should be enough. next() stays as it is, apart from using a local variable.

For lists, find() walks only the views that exist, and RecyclerView lays out only the rows on screen. A row further down is not found at all. I add see(), which scrolls R.id.rlv one position at a time, idles after each step, and stops when the text shows up. If it never does, it returns false, so a test can assert that something is absent. It assumes the screen's list has that id and an adapter. I also pull the "climb to the nearest ancestor with a click listener" step out into clickable(), so a test can work with the row itself. clickText() keeps its behaviour on top of it.

The new requirement test exercises all of this. It has to show that a result comes back correctly through two nested levels, and that a published item, once deleted, disappears from the list.